When a user saves a new position selection, the app broadcasts a bare number, 2005, to tell other screens to reload their tags. That is hard to read and easy to mistype. Senders and listeners should share one readable name instead.

Once the position tags are saved, SelectPostPresenter's success callbacks finish the holding activity. They do this only if the view and activity still exist. Then they call notifyOtherOnRefresh(2005). On the other end, HomePageFragment's event switch matches 2005, along with 2006 and 2018, and calls getUserTag. Nothing ties the number to its meaning except that both sides happen to agree on it. A stray edit on either side would quietly break the refresh. I'd rather move the whole project onto named codes in one shared class, WxAction. That beats adding a private constant in each presenter, which would still leave the listeners hard-coding numbers.

Here, both call sites use WxAction.ALTER_POSITION_TAGS_SUCCESS, and I import it. That constant has to stay equal to 2005 so existing listeners still match. I'm not touching the order of finish and notify, or the null guards. HomePageFragment, InterestedModulePresenter and the other senders and listeners have already had the same treatment. A test should check that saving positions still makes the home page reload its user tags.